The recycler adapters disagree on the hooks they override from the shared base adapter. Depending on the class, the bind step is called onBindViewHolder(BaseViewHolder…), bindViewHolder or bindItem, and it sometimes clashes with RecyclerView's own method names. This makes the adapters hard to keep straight and easy to break when the base class changes. The adapters should all follow one clear naming contract. The "more courses" adapter should also show the same recommended-course records the home screen uses, instead of the classify-two model.

CourseMoreAdapter extends BaseRecyclerAdapter and holds a List<ClassifyTwoData> that it shares with the caller. It overrides getLayoutId, createViewHolder and bindViewHolder. Its RecyclerView-level onBindViewHolder casts the holder and forwards to bindViewHolder. The sibling adapters are inconsistent. Some name the bind hook onBindViewHolder with a BaseViewHolder parameter, which overloads RecyclerView's own method. FeedBackAdapter calls it bindItem. createViewHolder and bindViewHolder also shadow RecyclerView.Adapter's final-ish public methods of the same names, which is probably the real source of confusion. I'm settling every adapter on getItemLayoutId, newViewHolder and bindItemViewHolder. None of these collide with framework names. The abstract declarations in BaseRecyclerAdapter must change to match, and that still needs a look.

I could keep the old names in this adapter and add bridging methods in the base. That would leave two vocabularies in play, so I'm renaming the overrides outright and keeping the @Override annotations. Any subclass I miss then fails to compile instead of silently never being bound. The onBindViewHolder forwarder stays, but now delegates to bindItemViewHolder.

At the same time I'm switching the element type to IndexRecommCourseVo, the model HomeAdapter already lists. The binder reads getCourseLogoUrl and other getters, so IndexRecommCourseVo probably needs those accessors, and I need to confirm that. Every caller that constructs CourseMoreAdapter must now pass a List<IndexRecommCourseVo>. The null-list and shared-list behaviour described in the comments is unchanged.

A test should check that a bound row shows the logo and fields from an IndexRecommCourseVo. It should also check that the adapter inflates item_home_class and that a null list yields no rows.